The job that clears the "UpdateLaunchJob" settings status returns results through the project's own result classes instead of the WorkManager result type that Worker.doWork is meant to return. It should report its outcome the standard way, consistent with the other background jobs.

UpdateLaunchJob extends androidx.work.Worker, but its doWork override is declared to return the project's WorkResult and hands back a new SuccessResult. The body touches WorkScheduler.initFlag so that WorkScheduler is loaded. It then sets the "UpdateLaunchJob" status to false through FlagEmojis.getJobScheduler().getSettings() and always reports success. I want the return type to be ListenableWorker.Result, with the job returning ListenableWorker.Result.success(). Then WorkManager sees a result it understands directly, and nothing depends on whatever the custom classes do. I could keep the wrappers and convert them somewhere, but that keeps a parallel type alive for no gain.

The same swap belongs in UpdateProxyListJob and ConnectivityStatusJob, mapping RetryResult to retry() and FailureResult to failure(). After that, any remaining users of the old result classes still need a look. This job has no failure path, so the behavior does not change. A test should check that doWork returns success and that the status ends up false.